The checkClock methods in this class read the wall clock again for each comparison after taking the start time. The "went backwards" test and the "stood still" test can therefore judge two different readings. A reading that was not behind startTime can be followed by a later one that no longer equals it. The printed message then does not describe a single observation. Each method should compare one later reading against startTime, so that exactly one of the three messages reflects that reading. The doc comment and inline comments should match that behaviour.

Every checkClock method here (One through Six) records a start value from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. First it tests whether a fresh read is less than the start. If that fails, it calls the clock a third time to test equality. So the branch chosen is not about one observation. Take startTime 2000, a first read of 2000 and a second read of 2001: the method prints the forward message, although the value that passed the first test was equal. The existing comment in checkClockThree even says the two comparisons may see different readings, and the doc comment speaks of "later wall-clock reads" in the plural.

The cause is simply that the read happens inside each if-expression instead of once before them. I'll take one more reading into a local, nowMillis, right after the start value, and compare that local in both the less-than and the equality tests. The branch structure and the three printed strings stay exactly as they are. Only the source of the compared value changes. I'm not switching to nanoTime or another monotonic source. The doc comment notes that the wall clock can move backwards and that this makes the "Time travelling" branch possible, so that branch is part of what these methods report.

Edge cases follow from the single reading. If nowMillis is below startTime, only the first message prints. If it equals startTime, "Time stood still!" prints. Otherwise the forward message prints. The three outcomes now partition one value, so exactly one fires and it is consistent with the value tested. The worked example in the comment (2000 versus 2000, or 2003) still holds and now means what it says. The local name is reused in each method. Each method has its own scope, so that doesn't clash with the differently named startTime variables.

The same pattern repeats in all six methods of this class, so each gets the same treatment. The checkClockThree doc comment and inline comment need rewording to say that one later read is shared by both tests. The same duplicated logic exists in GreetingPrinter, ClockChecker, ClockReader and probably other classes, and those get the matching fix. Anything else copying this pattern still needs a look.

A test should control the clock source, which probably means injecting or wrapping the time read, since currentTimeMillis itself cannot be stubbed easily. It should feed a sequence where the second read equals the start and any further read would differ, and assert that "Time stood still!" prints. It should also check that a backwards read prints only the time-travelling line and a forward read only the last message. Each case should confirm exactly one line of output.